Images set through the shared image helper stay visible, as empty space, when there is no image data. A fixed-width image also cannot keep a given width-to-height ratio. Cart bill rows and similar snippets need the image hidden when it is absent and sized to its ratio when present.

Today setImageData(imageView, imageData) only hands off to loadImage. It never touches visibility or layout params. A null image therefore leaves the view on screen at whatever size the layout gives it, and nothing ties the height to an aspect ratio. Callers such as the cart bill row, whose data has an optional priceLeftImage, would each have to repeat the hide/show and sizing logic. So I am adding an overload that takes an aspect ratio, defined as width over height. With null data it sets the view to GONE and returns. Otherwise it makes the view VISIBLE, sets the height from the width and the ratio, and then loads the image.

The original two-argument overload stays as it is, so existing callers are unaffected. For edge cases, I resize only when the layout params exist, the width is a positive fixed value, and the ratio is above zero. That leaves match_parent and wrap_content widths untouched and avoids dividing by zero. The height is truncated with toInt. Tests should check three things: null data gives GONE, a width of 120 with a ratio of 2 gives a height of 60, and a wrap_content width keeps its original height.